When the camera button is tapped on the road registration screen and no picture file can be created, the app crashes. Instead it should tell the user something went wrong and not launch the camera. Many registration and inspection screens share this problem and should behave the same way.

Right now getOutputFileUri calls requestStoragePermission and then passes the result of createPictureFile straight to Uri.fromFile. That permission request is probably asynchronous, so the file can be created before permission is granted. createPictureFile can then return null, and Uri.fromFile throws. The camera click handler puts that Uri into the intent as EXTRA_OUTPUT without checking it. I will keep the fix inside getOutputFileUri. On a null file it shows the "There is some technical issue" toast and returns null. The caller returns early on a null Uri, so the camera is never started without an output target.

I considered waiting for the permission callback. That would mean reworking the flow across every screen, and a null file can still happen for reasons other than permission. The same guard and toast go into the matching helpers in the other activities. There, each camera branch also needs its own early return. A test should force createPictureFile to return null, then check that no exception is thrown, that the toast appears, and that no capture activity is started.